Error-raising calls in the EJB2 server code pass bare integers, such as EJBUtil.throwEJBException(32), to pick the error message. A reader cannot tell which condition a number stands for without looking it up in the resource table, and a wrong number is easy to write and hard to catch in review. In AgpmRelationInfo, the many-to-many link-table checks all use such a literal. The wanted outcome is that every error code in this file, and across the EJB2 code, is written by a descriptive name. The thrown exceptions and their messages must not change.

AgpmRelationInfo raises code 32 through EJBUtil.throwEJBException in six places. The constructor raises it when the relation is many-to-many but there is no "ManyRelation" child in the metadata. The accessors getForeignColumnIndexes, getLinkTableName, getMToNDeleteSQL, getMToNInsertSQL and getMToNRowFactory raise it when m_linkInfo is null, and some of them also when the specific link field is null. All six report a missing many-to-many link definition, but the number alone does not say so. The same pattern runs through the other EJB2 classes: 27 for an exhausted pool, 8 for a failed bean instantiation, 0 for class loading, and others.

I will use named constants on EJB2Rsrc in com.syrorio.srv.ejb2.base, which is the resource class these codes index into. Here that name is EJB2Rsrc.ERR_MISSING_MANYMANY. Because the other call sites will use the same class, the names stay in one place next to the messages they select. I could add a private constant in each caller, but that would scatter the mapping and let two files disagree on a value. Each constant has to keep the exact integer it replaces, so ERR_MISSING_MANYMANY must still be 32. Otherwise the message lookup moves to the wrong text, and that failure would be silent.

This file needs a new import of EJB2Rsrc. The conditions, the return values and the surrounding logic stay as they are. The other callers need the same import where they lack it. Some call sites use other EJBUtil methods, such as throwIllegalStateException and buildMessage, and those take the same codes, so they should get names too. A useful test would assert that each EJB2Rsrc constant equals its old literal. A second test would check that calling getLinkTableName on a relation with no link info still throws an EJBException with the same message text as before.